The language-selection callback in the quiz screen, SelectLanguageAction, holds its list state under an opaque type, t.g0_2, which hides what it actually is. It should be typed as Compose's LazyListState, like the neighbouring quiz classes, so readers and tooling see what the field is.

SelectLanguageAction stores the list state it receives in a field typed t.g0_2 and takes a t.g0_2 in its constructor. That name says nothing about its purpose, yet the field is probably used to scroll the language row when a language is picked. The related quiz classes that carry the same list state, LanguageItemContent and LanguageListContent, are moving their list-state fields to LazyListState. LanguageListContent passes its $listState straight into LanguageItemContent's constructor, so this class, which takes the same list state, has to accept the same type or the calls stop compiling.

My fix is to import androidx.compose.foundation.lazy.LazyListState and use it for both the $listState field and the constructor parameter. I leave the other fields and the argument order untouched. I still need to check the invoke body: any call on $listState, such as a scroll-to-item, must resolve against LazyListState's real methods rather than old short member names. A compile of the whole quiz package is the main check.